The login and registration screens each hand out one shared instance for the whole process, so a screen keeps its views and listeners after the activity that showed it is gone. Every call should give a fresh screen, so none outlives its host activity.

Right now VisitorLoginFragmentGameone.newInstance returns Holder.INSTANCE, a static singleton made lazily through the holder idiom. onCreateView rebinds fields such as statusMessage each time, but the fragment object itself is kept in a static, and so is whatever it still points to. A Fragment is tied to one host, and reusing the same one across activities probably holds the old activity and its view tree in memory. It may also clash with the FragmentManager's own state when the same instance is added again. The holder idiom only makes creation lazy and thread-safe. It does nothing about lifetime, so I am dropping it rather than adding teardown code.

The fix is to have newInstance construct a new fragment and to delete the Holder class. The same pattern exists in VisitorLoginFragmentHundle, RegisterVistorAcc, RegisterNormalAcc, IndexFragmentGameone and IndexFragmentHundle, so those change together, along with the docs that describe shared state. IndexFragmentGameone's constructor now pulls helpers from GameSDK on every construction, so I should check that this is cheap. Callers that relied on state persisting across showings still need a look. A test should check that two newInstance calls return distinct objects.